Touching the banner ad is supposed to open the page the ad leads to in the browser, but it often opens the wrong thing. The first resource the web view requests after a touch wins, so an image or tracking pixel on the page can be sent to the browser instead of the destination page. That request also arrives on the web view's background thread, so the browser is launched from off the main thread. After a touch, only the page the touch navigates to should open in the browser, and it should open from the main thread.

Today the web client in BannerWebView overrides the string form of shouldInterceptRequest. Once mWebViewClicked is set, it passes whatever URL comes in straight to launchBrowser and returns null. That hook sees every resource the page loads, not only navigations. The old comment says so, and the method is synchronized because it runs on a background thread. There are two faults. The first URL after a click might be an image rather than the page the touch leads to. And launchBrowser, which probably starts an activity and touches view state, runs on a thread other than the UI thread.

The string overload gives no way to tell a page from its subresources. I could filter by file extension or content guess, but that is fragile. The WebResourceRequest overload, available from API 21, exposes isForMainFrame, and that is exactly the signal I want. So I switch to that overload, marked with a TargetApi annotation, and act only when the click flag is set and the request is for the main frame. I take the URL from getUrl and hand the launch to webView.post, so it runs on the view's thread. I still return null so the view keeps loading normally. The method stays synchronized.

There are trade-offs. Devices below API 21 never call the new overload, so they lose this intercept path. I have to update the comment on createWebViewClient to say the client is used from API 11 but handles interception only from 21. Whatever other click handling exists probably still covers older devices, but that needs a look. Because the launch is now deferred, a second main-frame request that arrives before the posted runnable runs could queue another launch. I need to check whether launchBrowser clears mWebViewClicked, and whether that is enough.

The test should pin down both behaviours. I create the banner in an activity, load the ad, and deliver an ACTION_DOWN through the client cast to OnTouchListener. Then I call shouldInterceptRequest from a fresh thread, built from a Proxy that implements WebResourceRequest. A non-main-frame image request must start no activity. A main-frame request must also start nothing until the main looper is idled. After that, the next started activity carries the page URL as its data string.